Picking a colour in the colour picker dialog saves nothing today: the listener only recreates a settings host and dismisses the dialog, so the chosen colour never becomes the accent. The pick should be stored as the accent colour, but only when the colours screen permits saving. The fragment also builds on an unclear base type and unclear method and preference-helper names rather than the standard dialog fragment lifecycle and default preferences. It needs to compile cleanly against AndroidX and resolve its settings host type, so the picker can be used and maintained like the other dialogs.

Right now ColorPickerDialogFragment extends X_2 and overrides k() and m(). From their bodies they act as dismissal and dialog creation, but the names are unclear. Preferences come from Z_2.a(context) opened with mode 0, which is private mode. The colorChosenListener casts the activity to SettingsActivity, recreates it if the cast works, dismisses the dialog and sets colorsApplied. It never writes the picked colour anywhere, so the recreated screen shows the old accent. SettingsActivity is used in that cast but never imported, so the file probably does not even resolve.

I am moving the class onto DialogFragment and renaming the overrides to dismiss() and onCreateDialog(savedInstanceState). I am replacing the preference lookup with PreferenceManager.getDefaultSharedPreferences, which gives the same private default file in readable form. The CastFailure name now comes from checks.Checks through an import alias, so the missingService call site stays as it is. The ChangelogDialogFragment is being moved to the same standard names, so both dialogs will match. On DialogBuilder, the dialog property is nullable now. The fragment therefore calls create() on dialog.dialog!! and returns dialog.dialog!!. That fails loudly if the builder has not produced a dialog, instead of returning null to the framework.

For saving, I am adding a darkAllowed field that the colours screen sets and that defaults to false. The listener writes the colour to "accent_color" with apply() before recreating the host. I do the gating inside the fragment, not by hiding swatches, so that any host leaving the field unset saves nothing. The write has to come before recreate() so the new activity reads the new value. dismiss() keeps its isInitialized guard, because it can still run before onCreateDialog assigns the dialog.

The colours screen still has to set the field wherever it shows the picker, and I need to check that. A test should cover four cases. A pick with the field true stores the colour under "accent_color". A pick with it false leaves the preference untouched. colorsApplied becomes true after dismissal either way. Calling dismiss() before the dialog is created does not throw.